Copying a learning unit's playlist does nothing useful today. The copy screen has no way to take the playlist, give it a new name, and keep the copy with the school's playlists. Users should be able to copy a playlist under a name they choose and find the stored copy with the others.

PlaylistDataSource keeps the school's playlists in a store keyed by each playlist's self URL. saveAll adds playlists to that store and fails with "Playlist has no self URL" when a playlist has none. The copy view model needs to store the new feed through PlaylistViewModel.FeedDao.insertAll. Now that Feed is an alias for Playlist and AppDatabase's feedDao() returns playlists(), the data source itself can be that DAO.

I'm implementing FeedDao on PlaylistDataSource and having insertAll delegate to saveAll. That way a copy lands in the same keyed store that observe and the loader read from, instead of in a separate store. For the override to match, insertAll has to be non-suspending, and saveAll isn't suspending. One edge case stays: a copied playlist without a self link still errors, so the copy coroutine should give the copy its own self URL. A test should insert a copy, check that it can be found by its URL, and check that a later insert with the same URL replaces the earlier one.